The names in this activity make it harder to read than it should be. The field that holds the floating "add data" button is called as if it were a generic layout, but it holds a FloatView. The variables in the next-month routine all carry a trailing "1" even though there is nothing numbered 2 beside them. Anyone reading the show/remove logic for the overlay, or the month-rollover code, has to stop and work out what these names mean. Please rename them so they say what they hold, with no change in behaviour.

Right now the activity keeps its floating button in a field named mLayout. showView() builds a FloatView from the application context and gives it the center_data_adddata background. It attaches the view to the WindowManager with a TYPE_SYSTEM_ALERT LayoutParams that is 140 by 140 and registers a click listener on it. onPause() then removes that same view. nextMonth() splits the "yyyy-MM" text of mTextViewMonth on "-". It takes year1 and month1 from the parts, rolls month 12 over to 1 of the next year and otherwise adds one. It builds date1 with a leading zero when the month is below 10, writes it back and calls refreshDayListView(). The names are the only problem. "Layout" hides the real type, and the "1" suffixes suggest a second set of values that does not exist.

I'll rename the field to mFloatView, after its type and role, and drop the suffixes in nextMonth() so the names become strs, year, month and date. I'd rather rename in place than also change the field's type or split out helpers. The task is readability only, and a pure rename keeps the review easy to check. The comment in onPause() names the field, so it has to follow the rename, or it will point at something that no longer exists.

Every use of the field has to move together. That means the assignment, setBackgroundResource, addView, setOnClickListener and removeView, plus the onPause comment. Since the field is private, any leftover use elsewhere in this class will fail to compile, so the compiler will catch what I miss. I still need to check whether a previousMonth() or similar routine uses the same suffixed style and should match. It is a separate method, so its locals cannot clash with the new names. Inside nextMonth() the new locals year, month and date must not shadow a field the method relies on. I should confirm there is no field with those names whose use here was intended.

Behaviour must stay the same. The onPause() assumption also stays as it is: onResume must have run showView() before the view is removed. A test should pin down that the month text after nextMonth() is unchanged. "2023-12" should become "2024-01", "2023-09" should become "2023-10", and "2023-08" should become "2023-09". I'll also check by hand that the floating button still appears on resume, goes away on pause, and still handles clicks.